The touch-tracing loop in BezierView_4 copies the loop counter into a second local variable and then indexes everything through that copy. It also logs through the counter itself. This makes the body harder to read: a reader has to confirm the two names always hold the same value. BezierView_1 has the same loop with the same copy. I want the loop body cleaned up so it refers to a single index throughout, with no change in which points light up or how the path is drawn.

In the move handler, the loop over touchPoints sets `int j=i` and never reassigns `j`. All the work goes through `j`: the hit test against `orc` with the W1/H1 tolerances, the check that the previous point `isTouched`, setting `isTouched`, and the `moveTo` and `quadTo` calls on `mpath`. The `Log.i` call uses `i`, though. Since the two are always equal, the alias adds nothing. Mixing them only makes a reader wonder whether they can ever differ. The fix is to delete the alias and use `i` everywhere.

I could rename the loop variable to `j` instead. But `i` is already the loop counter and is already used in the log line, so dropping `j` changes the fewest identifiers. I'm keeping the `i < touchPoints.size()` guard even though the loop bound already guarantees it, because that makes this purely a rename. The `i == 0` short-circuit still protects the `get(i - 1)` lookup. The `i-1>=0` check still keeps the first point from getting a `quadTo`.

BezierView_1 has the same loop and gets the same treatment. Its extra `i != 30` condition, which keeps the start of the second stroke unconnected, has to survive the rename exactly. Other BezierView variants probably share this pattern and need a look.

A test should pin down the unchanged behaviour. A single move event near consecutive points should still light a run of them in order. A point whose predecessor is unlit should stay unlit. Only points after the first should produce a curve.